In the activity calendar dialog's tip popup, the local variable holding the arrow view (R.id.vArrow) is named `phone`. The name says nothing about what the view is, and anyone reading the arrow-positioning code has to look back to see that `phone` is the arrow. Rename it so the code reads clearly. The popup's behaviour must not change.

In the method that shows the calendar tip popup, I inflate layout_activity_calendar_tip_popup and look up the TextView tvTips and the view with id vArrow. That view is stored in a local named `phone`. Afterwards the code reads `phone.layoutParams` to get the arrow's width for `maxArrowMargin`. It casts those layout params to MarginLayoutParams, sets `leftMargin` to `rawArrowOffset.coerceIn(0, maxArrowMargin)`, and writes them back to the view. The comments talk about the arrow while the variable says "phone". It's unclear why it got that name, but it is misleading. A reader could easily think a second view is involved.

I'm choosing `arrowView` because it matches the id and the surrounding comments, and it won't clash with `arrowLayoutParams`. The variable is local to this method, so I only have to update its four uses there: the declaration, the `arrowLayoutParams` read, the `marginParams` cast and the final assignment. Nothing outside the method can refer to it. This is a pure rename with no effect on the offset math, the coercion bounds or the `showAsDropDown` call, so there's no new behaviour to test. Compiling the file, and checking by eye that the arrow still centres over the anchor, is enough.